The updatable checkbox next to the labelled drop-down is sized with its own hard-coded width. Its width should come from the project-wide setting for device-configuration checkboxes, so it stays consistent with the other config checkboxes and can be adjusted in one place.

Right now addUpdatableCheckbox in MCLabelledDropDownUpdatable creates the SWT.CHECK button and gives it a GridData whose width hint is the literal 17, with SWT.DEFAULT for height, then calls pack(). That bare number is separate from whatever width the other device-config checkboxes use. If the shared width changes, or differs by platform or font, this drop-down's checkbox falls out of alignment. FMConstants is probably where that shared value belongs, so I'll import it and use FMConstants.DeviceConfigCheckBoxwidth as the width hint. The height stays SWT.DEFAULT and the rest of the method is unchanged.

I still need to confirm the constant exists and is an int. If it isn't 17, the layout of this widget changes, so I should look at it next to the other updatable widgets. Sibling classes that still hard-code 17 should probably get the same treatment. A test should check that the checkbox's GridData widthHint equals the constant.